The usage card content class is hard to read and maintain because its composition code is written against unclear short names, such as a composer typed as q_2, locals typed as V0_2 and k0_2, state as U0_2, and calls like y(), N(), W(), f0(), I(), l() and q(). Nobody reviewing the fatigue card or the per-app usage row can tell what each step does. Sibling screens are being moved to readable Compose runtime names. This class should follow them with the same types and calls, and render exactly as it does today.

This class implements Function3 and switches on a mode. Case 0 draws the fatigue card: a title, the score in a large bold font coloured from the state, an advice line chosen by thresholds of 70 and 40, and a linear progress bar. The default case draws an app usage row: the score or rank, an inner weighted column with the app name and package, and then the usage time formatted as hours and minutes. Every composer interaction goes through unclear names. The composer is cast to q_2. The skip test calls y() and N(). The key hash is read from the field P_3, the local map from n(), the applier check is instanceof P.e_2 with P.d_2.J() on failure, node creation toggles on field O between m() and f0(), setters go through P.d_2.V, locals are read with l(), and groups close with q().

Nothing is functionally wrong. The problem is that the meaning only shows through the inline comments. The sibling files that change alongside this one are moving to Composer, CompositionLocalMap, ProvidableCompositionLocal, State, Applier and ComposablesKt. They also now construct this class from places like AppUsageRow, which passes a Composer into rememberComposableLambda. For consistency this class has to cast composerValue to the same Composer type, or the casts won't line up with its callers.

I am going to do a one-to-one rename and leave the structure alone. y() becomes getSkipping and N() becomes skipToGroupEnd. P_3 becomes compoundKeyHash and n() becomes getCurrentCompositionLocalMap. W() becomes startReusableNode, O becomes inserting, m() becomes createNode and f0() becomes useNode. P.d_2.V becomes ComposeRuntime.set. I() becomes rememberedValue and c0() becomes updateRememberedValue. l() becomes consume. S() and e() become startReplaceGroup and changed. q() becomes end. I considered restructuring the node setup into a helper, since the same insert-or-reuse-and-set block appears three times. I decided against it: keeping the emitted group sequence, the setter order (policy, locals, key hash, modifier) and the paired start and end calls byte-for-byte equivalent matters more than tidiness here.

One detail needs care. The empty-slot sentinel P.m_2.a becomes Composer.Companion.getEmpty() from androidx.compose.runtime. The imported Composer is runtime.Composer, so I must spell that one fully qualified to avoid the name clash. The invalid-applier branch keeps its invalidApplier call followed by throw null. The remember group around PercentToFractionProvider must still open with startReplaceGroup(-401946427) and close with end(false). In the row, the first end(true) closes the inner column before the usage text and the second closes the row. Swapping any of these would corrupt the slot table. Several inline comments still mention y(), P.e_2, P.m_2.a, O, S and q, so they will be out of step with the code afterwards and probably deserve a follow-up pass.

Beyond this file, the other screen classes in app.eyecare.ui and app.usage.ui are being converted the same way. Whatever remains that still refers to the P package or to q_2 needs a look so that no caller hands over a composer of the old type. The import block loses the four P imports and gains the runtime and androidx.compose.runtime ones.

A test should render both modes and confirm the output is unchanged. For the card, use scores of 70, 69, 40, 39 and a negative value to cover each advice branch at its inclusive bound. Check that recomposing with the same score reuses the remembered provider instance, while a changed score builds a new one. For the row, 5,400,000 ms should show as 1h30m, and a time under an hour should show minutes only. Recomposing with changed bits of 0x10 while skipping should take the skip path.